The HCE payment manager misbehaves in a few ways. While a payment is pending, result polling stops after the first query response even when the transaction has not finished, so the final result can be missed. Each sound playback creates a new media player and never frees the old one. After a native library is downloaded or verified, the load state is marked as ready even if copying it into the CPS directory failed. The two lock fields may also share one object. All of these should be fixed so payments finish reliably and libraries load only when present.

In the 3587 result-query callback, the code removes `pollTask` from the handler and nulls it before it even checks the response. So the first answer ends polling, whether the status is 65215 (success), 69556 or something still in progress. I want to stop polling only on those two final statuses, after the validity check. A null or invalid response, or any other status, should leave the poll running. Next, `playSound` assigns a fresh `MediaPlayer.create` result to `soundPlayer` without releasing the previous instance, which leaks a player on every call. Releasing the old one first is the smallest fix.

The lock fields `pushLock` and `cardAddedLock` are both initialised from the literal 0. Autoboxing goes through the Integer cache, so they are very probably the same instance, and any other code that boxes 0 may hold it too. The two synchronized regions would then block each other without need. Constructing each with `new Integer(0)` gives two distinct monitors. A plain `Object` would be cleaner, but keeping the declared type avoids touching the synchronized sites, which I still need to check.

For library loading, `copyLibToCpsDir` runs and `updateLoadState` follows without condition. If the copy fails, the state still advances and loading later breaks. In the engine path, when the MD5 check passes, I only call `updateLoadState(2, …)` if `engineFile` exists. In the push path I return early if `pushFile` is missing after the copy, so nothing after it runs. What that skipped code does, and whether it should be retried, needs a look. The same rule belongs in the engine and push download listeners: after status 8 and the copy, check that `libhce-engine.so` or `libhce-push.so` exists in the CPS directory before advancing the state. They should still unregister their observer either way.

Tests should pin down these cases. A pending 3587 response keeps `pollTask` scheduled, while 65215 and 69556 remove it. Calling `playSound` twice releases the first player. A failed copy leaves the load state unchanged in both the verified and downloaded paths. The two locks should be distinct objects.